The week-end date message, GetLastDateOfWeek, still types its `date` field and constructor parameter as the old DateInput. Its sibling date messages are moving to ZPDateInput. This one should take the same type, so callers can build every date query from one kind of date input.

At present, GetLastDateOfWeek holds `date` as a DateInput, and the constructor accepts one. Its toString copies the field into a local DateInput. If the value is non-null, it adds "date=" joined to the value's own toString. A null date is left out. The other parameters, outputFormat as a ZPInputParam and weekStartDay as a DayOfWeek, already line up with GetFirstDateOfWeek. The mismatch is only in the date type. GetFirstDateOfWeek, GetFirstDateOfMonth, GetLastDateOfMonth and GetDayOfWeek are all switching to ZPDateInput, so this class has to follow. Otherwise callers would need two date types for closely related queries.

I am changing the field, the constructor parameter and the toString local to ZPDateInput. The null check and the string concatenation stay as they are. The ADAPTER still needs a look: its decode path probably builds this message, and it has to produce a ZPDateInput. The same goes for equals and hashCode if they name the type. A test should build the message with a ZPDateInput and check that toString includes "date=" with that value's text. It should also check that a null date leaves the date entry out.